In the map legend panel, the six sector entries (jump sector, spawn, special, asteroid, black hole and storm) are drawn shorter than the other legend rows. Their icons sit cramped or clipped, and the list spacing looks uneven next to the plain rows. These entries should use the same row height as every other legend item so the icons have their full room and the legend reads as one consistent list. Nothing else about the legend's content or order should change.

Right now each of the six icon entries is built with an animation, a white colour, its label and the Basic font. Then its itemHeight is cut by 35.f before layoutContent() runs and the item goes into the list. A comment says the sector icons should "sit 35 units lower than the default". But the code doesn't move anything down. It shrinks the row's height, and layoutContent then lays the content out inside that shorter box. So the actual effect is shorter rows, not lowered icons. That mismatch is probably why these rows look cramped next to the default-height items, such as the blank LegendItem and the text-only entry above them.

The fix is to stop overriding itemHeight and let each item keep the height the LegendItem constructor gives it. I could instead tune the 35 or add a vertical offset to match the comment's intent. That would keep a per-item magic number repeated six times, though, and the default sizing is already what the other rows use. I'll keep the layoutContent() calls. They are probably redundant once nothing changes after construction, but I haven't confirmed the constructor already lays out its content, so leaving them in is the low-risk choice. The stale comment goes away along with the adjustment.

The list's total content height grows by 35 per entry, six entries in all. Anything that depends on the list's height still needs a look: scrolling bounds, panel sizing, or the "advance the list so it starts in its settled state" step that follows. I want to confirm the legend still fits or scrolls properly. A test or screenshot check should pin that every legend item has the same itemHeight. It should also check that the last entry, storm, is fully reachable and not clipped.